The history list's episode row is hard to read and maintain. Its code calls the event bus and the fade-out animation through cryptic single-letter classes and methods. It also reads its separator colour through a theme accessor that does not match how the sibling watchlist and series screens reach theme colours. I want this row to use the same readable event-bus, animation and theme calls as those screens. Behaviour must not change: tapping an episode still opens it, and the delete icon still fades the row out to the left over 200 ms before reporting the dismissal.

Right now the row view wires three things through names that say nothing. The episode click builds a Show and a ShowEpisode, then hands them to `c_2.a().d(...)`. That is an event post, though the name doesn't say so. The delete icon runs `com.c.a.a.c_2.a(com.c.a.a.b_2.FadeOutLeft).a(200L).a(listener).a(HistoryChildView.this)`, and its listener has methods `a`, `b` and `c`. Only the comment tells me `b` is the one that fires when the fade ends. The separator colour comes from `ThemeManager.Theme.getPrimaryLightColor()`. The watchlist row and the watchlist child view are being moved to do the same jobs with greenrobot's `EventBus`, YoYo's `Techniques.FadeOutLeft`, and nineoldandroids' `Animator.AnimatorListener`. The series screen is being moved to reach colours through `ThemeManager.ThemeColors`. This file would simply be left out of step with them.

I'll mirror the watchlist row exactly rather than invent a wrapper. The click becomes `EventBus.getDefault().post(...)`. I keep a plain `post` here, not the `postSticky` the watchlist uses, because the current call is the non-sticky form as far as I can tell, and switching would change delivery. The fade becomes `YoYo.with(Techniques.FadeOutLeft).duration(200L).withListener(...).playOn(HistoryChildView.this)`. The dismissal moves into `onAnimationEnd`, with the same null check on `dismissListener` and the same group and child positions. `AnimatorListener` also requires `onAnimationRepeat`, which the old three-method listener lacked, so I add it as an empty override next to empty start and cancel handlers. The comment needs rewording so it no longer refers to "callback b". The theme lookup becomes `ThemeManager.ThemeColors.getPrimaryLightColor()`.

On edge cases: if the animation is cancelled, the dismissal is still reported, because the animator calls the end handler after the cancel handler. A row with no dismiss listener still does nothing. The positions are whatever the click handler already uses. I'm not changing how they're captured, so stale positions after rebinding stay a separate concern.

I should check that `ThemeColors` really exposes `getPrimaryLightColor` and that nothing else still uses `ThemeManager.Theme`. I also need to confirm the EventBus subscribers for ShowEpisode expect a non-sticky post from this screen, and drop the unused import. A test should pin down three things. Tapping the row posts exactly one ShowEpisode carrying the history item's title and ids. Tapping delete calls `onItemDismissed` with the right group and child positions only after the fade ends, not on click. With a null listener, no exception is thrown.